On the lock-screen confirmation page shown before an install, entering the password or PIN and confirming does nothing. The input is never checked against the device lock. A wrong entry should show an error, and the right one should let the flow continue.

Right now the confirm path cancels any pending check held in mPendingLockCheck, then stops. Nothing ever verifies the text in mPin, and onPasswordChecked(matched, timeoutMs, effectiveUserId) is never reached from here, so the page just sits there. The PIN fragment has the same gap and needs the same fix. I'll start the check through LockPatternChecker.checkCredential and not call mLockPatternUtils directly on the main thread. Credential verification can be slow. The asynchronous checker fits the mPendingLockCheck field the code already keeps, along with its cancel-before-restart logic.

The credential type matters because the stored lock tells a PIN apart from a password. When mUseNumericKeyboard is set I'll build it as a PIN, and as a password otherwise. I capture mEffectiveUserId in a final local so the callback reports the user the check was started for, even if the field changes later. The callback clears mPendingLockCheck before it hands off, so a later cancel doesn't act on a finished task. A test should set a known PIN lock, enter a wrong PIN and expect the error tip, then enter the right one and expect the install to proceed. Because the answer arrives asynchronously on the main looper, the test has to idle the looper while it waits.